The KYC login API interface marks its calls with annotations from an unclear `es` package (`o_2`, `f_2`, `y_2`, `j_2`, `a_2`). A reader cannot tell which HTTP verb a call uses or what role each parameter plays. Retrofit will not recognise these markers either, so the interface cannot be relied on to build requests. Every call in the interface should use the standard Retrofit HTTP and parameter annotations. The verb and the position of each parameter must not change, so that every login, OTP, PIN, password and profile call still sends exactly the request it sends today.

Right now every method in KycLoginApi is a suspend-style call. Each returns a nullable Object and takes a Continuation of a Retrofit Response. Each has a method annotation, either `o_2` or `f_2`, and parameter annotations `y_2`, `j_2` and optionally `a_2`, all imported from `es`. The caller supplies the full address and the header map on every call, and nothing is fixed on the interface. The doc comment already says so. The annotation names mean nothing on their own, and Retrofit looks only for its own annotations when it builds a service. So this interface cannot be trusted to produce the requests its callers expect.

I can tell what each marker means from where it appears. `y_2` is always on the String address, so it is `@Url`. `j_2` is always on the `Map<String, String>` header, so it is `@HeaderMap`. `a_2` appears only on request models, so it is `@Body`. `f_2` is used only on methods that take no request model (getQuestions, fetchVerifyMsisdn, getServiceDiscovery), so it is `@GET`. `o_2` covers the rest, so it is `@POST`. The companion BiometricApi follows the same pattern, and its `t_2("msisdn")` on a plain String becomes `@Query`. KycApis is converted in the same way, replacing its inline `@es.a_2` with `@retrofit2.http.Body`, which matches the `a_2` reading.

I am swapping the imports for `retrofit2.http.Body`, `GET`, `HeaderMap`, `POST` and `Url` and replacing each annotation one for one. I am not redesigning the methods. I could fold the repeated url/header pair into a base URL and an interceptor, or split GET and POST into separate interfaces, but that would change every call site and also the dynamic-address behaviour the doc comment describes. Keeping the parameter order, types and return types the same means callers need no changes.

Some calls need care. getPermissions and getUserProfile are POST with no body, and they must stay POST. Retrofit accepts a bodyless POST, and changing them to GET would alter what the server receives. fetchVerifyMsisdn and verifyMsisdn share a response type but stay GET and POST respectively, as their doc comment says. I also need to confirm that no GET method carries a `@Body`, because Retrofit rejects that. From the parameter lists, none does. Because `@Url` is used, the `@POST` and `@GET` annotations must stay without a path value. The doc comments on getPermissions and fetchVerifyMsisdn still refer to `o_2` and `f_2` by name. They should probably be reworded to say POST and GET so they match the new annotations.

Other interfaces use the same `es` markers. BiometricApi and KycApis are converted in the same way, and other files change similar unclear okhttp3, lifecycle and function-type names. Anything else still importing from `es` needs a look. Any Retrofit builder that creates KycLoginApi should be checked to confirm it is a real `retrofit2.Retrofit`. That way the annotations are actually read when the service is created.

A test should build KycLoginApi with Retrofit against a mock server. It should fail if creating the service or any method throws. Then, for a GET call (getQuestions), a bodyless POST (getPermissions) and a body POST (login or getOtp), it should check four things: the recorded verb, that the path equals the supplied URL, that every header-map entry arrives as a header, and that the serialized body appears only where a model was passed.